The engine and its tests are hard to follow because many names say something other than what the code does. The profile flag `isPlayer` is true for a computer seat. `copyPlayers` starts a new hand. `stageDiscardSafe` declares ting. `claimDiscard` and `claimSet` perform kan and pon. `rescoreAfterRon` also scores wins that are not ron. A per-seat array called `discards` holds added-kan tiles. The data tables, points and audio fields have similar problems.

Every such name should describe its actual meaning, so that readers and tests stop being misled. Game behaviour must stay exactly the same.

Right now the test builds four profiles and sets `isPlayer = s != 0`, which makes seats 1 to 3 computers. The field's own comment in `CharacterStats` says "true for a computer seat", so the name states the opposite of its meaning. The seat's points sit in a field called `sin`. The engine's `copyPlayers` is documented as "New hand: moves the deal on after a finished hand, clears the hands, shuffles the wall", and it does not copy players. `stageDiscardSafe` is documented as declaring ting. `claimDiscard` is documented as the active seat's kan, and `claimSet` as its pon. In each case the doc comment is correct and the name is wrong. Anyone reading only the call sites, as the test does, gets the wrong idea.

Some of these names are more than vague. In `DiscardState`, `discards`/`discardCount` is written only in the added-kan branch of `claimDiscard`, and `calm()` reads it next to `exposedCount` and `concealedCount`. Someone could easily take `calm()` to mean "nobody has discarded yet", when it actually means that no kan of any kind has been made. The test calls `rescoreAfterRon` in a flower win with `winType = 5` and `targetSeat = 4`, which is not a ron, so that name is too narrow. `resetSeat` clears only bit 0 of `flags`, the win flag, and leaves the rest of the seat alone. `scoreAllCandidates` fills in each seat's `waits` and scores nothing. The private `go` sets `phase` and resets `answer` and `asked`, so it enters a phase. `best` and `single` hold a best score and a single-wait flag.

I am going to rename rather than add more comments, because the comments already exist and the names still contradict them. For `isPlayer` I could flip the semantics to "true for the human" so that the old name becomes correct. That would mean negating every reader of the flag, and a single missed spot would hand a computer seat to the player. Renaming to a name that matches the current truth value keeps every condition as it is. For the same reason I will not change any logic here. `calm()` keeps its sum and only reads the renamed counter.

The work reaches beyond the engine. `GameData` has `statTable`/`entries`/`entryCount` for what are really the raw misc.dat bytes and the level rows. `GameRenderer` fills those, and the local count there should follow, along with the comment about rows left null. The audio player's `level = 10` is a fade length in frames. `GameDataTest` and this engine test need their references updated. Other callers of these members in the UI probably exist too, and I still need to search for every use of `copyPlayers`, `declareMeld`, `isPlayer`, `sin` and `discards` before I am done. Any use of these as a field or method name outside the compiler's reach would be missed silently, so that needs a check.

A few things need care. `discards` is an easy name to confuse with a real discard pile, so every write of it must be confirmed to be the added-kan path and nothing else before I rename it. Static versus instance members stay as they are: `clearWin` stays static and `newHand` stays an instance method, so the test's mix of `MahjongEngine.` and `e.` calls keeps working.

The tests should keep every expected value unchanged and differ only in the names they call. That covers the ting flags `0x200000` and `earlyWinType` 2, the chi and pon and kan meld types and tile counts, the payments 1500, 140, 800, -280 and -260, the streak and dealer after each new hand, and `wallRemaining` of 128. Those unchanged numbers are what show that this is a rename with no change in behaviour.